The editor screen still uses the old Android support-library imports, so it no longer fits the rest of the app, which is moving to AndroidX. Also, when handing off to the publish screen, the progress overlay should read exactly complete, not an out-of-range value.

The imports for Nullable and ActivityOptionsCompat still come from the support library. Other files in the project are switching to AndroidX, so I am moving these two to their androidx.annotation and androidx.core.app equivalents. Nothing else in this file should depend on the package names. After startActivityForResult with REQ_CODE_FOR_PUBLIC_BACK, the code sets mProProgressLayout.setProgress(100f). The comment says the overlay should sit at 100% until that request returns. That fits a setter that takes a fraction where 1f means complete, so 100f probably overshoots and relies on clamping or draws oddly. I still need to check the progress layout class to confirm it expects 0..1 before changing the value to 1f.

I am changing the call site rather than rescaling the widget. Other callers probably already pass fractions, and rescaling would shift all of them. The edge case is whatever happens when the publish result comes back: the reset of the overlay under that request code should still work from 1f. A test should check that, right after launching the publish screen, the overlay reports a full 100% and never more.